The rating-badge colour logic has a redundant branch: a rating containing "PG" is given the same gray background as the fallback, so the separate case adds nothing. Remove the duplication so the colour rules are easier to read, keeping every rating's colour the same, and make the comments say plainly that "PG" falls through to gray.

Right now the `onBindViewHolder` chain here checks exact "T" and "TBC" first. Then it runs substring checks, with "E" mapping to green and "18+" to red. After those comes a `contains("PG")` branch that sets `date_gray`, and the final else sets `date_gray` too. The "PG" branch is dead weight: any rating that reaches it gets gray either way. I'll drop it and let "PG" land in the else. The reason is clarity, not behaviour. Because the branch sits after the "E" and "18+" checks, removing it can't change any earlier match. So "PG-E" stays green, "PG 18+" stays red, and a plain "PG" stays gray.

The comment should now say that "PG" and unmatched ratings both get the layout's gray. That way nobody re-adds the branch thinking "PG" is missing. The same redundant branch is in `ComingupAdaptor` and `Utility.rateset`, so I'm changing all three together to keep them consistent. A test should pin down the colour for "T", "TBC", an "E" rating, "18+", "PG", an empty or null rating, and an unknown rating. It should also check that a recycled row showing a red badge resets to gray when rebound with "PG".